The firmware install step in the update screen is hard to follow and maintain. It is typed against an unclear coroutine scope type, logs through helper calls with unclear names, hands file restoring to separate reader objects through an unclear launcher, and tests the target address with an unclear check. Other parts of the firmware flow are moving to the standard coroutine API and direct Crashlytics and Analytics reporting. This step should match them, with the same behaviour: restore the firmware file when none is loaded, send it, and report failures the same way.

Right now `InstallFirmwareCoroutine` is a suspend function of `x_2`, which is probably a coroutine scope, though the name does not say so. When `FirmwareState.progress` is zero it logs an info line through `i_2.a(f9.a_2.a).a(...)` and restores the firmware file from shared preferences. A non-empty `fwFilePath` wins. Otherwise a nonzero `fwFileLocal` resource id is used. Each branch passes a `FirmwareFileReader` or `FirmwareFileSetAsync` object to `u4.a_2.t` with `g0_2.b`, then copies `FirmwareState.statusCode` into `activity.fwVersion`. After that it puts the buffer on the gamepad and sends command 0x8d. On an exception it either only resets the install status, or records the exception, shows a message, logs a "FirmwareResult" analytics event and optionally tracks through ChannelIO.

None of this is wrong in itself. The trouble is that several dependencies hide behind names that say nothing. The neighbouring code (the activity and the dashboard's update check) is moving to `kotlinx.coroutines` and `Firebase.crashlytics` / `Firebase.analytics`. The reader classes are also becoming plain functions, `readFirmwareFile` and `setFirmwareFile`, so this step would no longer compile against them unchanged. I also need the activity's `sharedPreferences`, `gamepad`, `fwVersion` and `targetAddress` to be reachable, and the activity is opening those fields up.

I'll type the lambda as `suspend (CoroutineScope) -> Unit`. Each restore branch becomes `withContext(Dispatchers.IO) { ... }` around the new function. I could launch a separate job from the scope instead, but `withContext` suspends until the file work returns. That means the `fwVersion = FirmwareState.statusCode` line right after reads the status that the restore just produced, and the send below runs after it. That ordering is what the surrounding comments describe, so I want it guaranteed. The info line maps to `crashlytics.log`, the exception to `recordException`, and the analytics event to `Firebase.analytics.logEvent` with the same name and bundle.

The address test is the subtle edge. The condition negates `si.f_2.l(activity.targetAddress)`, and the comment talks about that call rejecting the address. I read it as a blank check. Under that reading, a "gamepad" failure with a non-blank address only resets status to 0. A blank address falls through to the full failure path. I'll write it as `!activity.targetAddress.isBlank()` and reword the comment to match. I should confirm that the old helper really was a blank check and not an empty check, since whitespace-only addresses would split differently. The `e.message?.contains("gamepad") == true` guard stays, so a null message still goes to the full path.

The rest keeps its current shape: the two preference branches and their precedence, the silent case when neither key is set, and recording the exception only when progress is nonzero. The resource message, the bundle contents and the ChannelIO copy loop need no edits beyond the call swaps. The activity's imports already move to the new function names, and I should check that nothing else still refers to the old reader classes.

A test should pin several cases. With progress 0 and a stored `fwFilePath`, the file reader runs before `fwVersion` is set and before command 0x8d is sent. With only `fwFileLocal`, the resource path runs. With neither key, no restore happens. A "gamepad" exception with a non-blank address calls only `setInstallStatus(0)`. The same exception with a blank address shows the message and logs "FirmwareResult". With progress still 0 at failure time, no exception is recorded.